ResultConsumer, in package injection, is built on unclear internal types: a `consumers.ValueConsumer` interface, a `kg.l_2` callback type, and a `lg.h_2.f` null check. Related settings listeners are being moved onto standard AndroidX and Kotlin runtime types. ResultConsumer should do the same, so it can be passed wherever a standard consumer is expected and be read without guessing what those types mean. Its behaviour should stay the same.

Today ResultConsumer holds an int `kind` and a `kg.l_2` callback. In `accept`, every branch runs a null check through `lg.h_2.f` and then calls `action.invoke(it)`. Case 0 also reads `MusicApp.accessor`. Cases 1 and the default read `SearchByYtbFragment.INITIAL_INDEX`. None of those reads changes the result, so each path ends up passing the value on to the callback. The class depends on types whose meaning is unclear. The settings listeners are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and named helpers, and this class should match. I'll have it implement `androidx.core.util.Consumer<Object>` and type the callback as `kotlin.jvm.functions.Function1`. Both expose `accept` and `invoke` with the same shapes, so the bodies stay as they are. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the companion read becomes `MusicApp.Companion`.

I'll keep the switch and its three arms as they are. Merging them would be tidier, but keeping them limits this step to swapping types. Callers that build ResultConsumer with a `kg.l_2` still need a look. So do any that treat it as a `ValueConsumer`. A test should check that each `kind`, including a value outside 0 and 1, passes the exact object to the callback once.